When uploading a support log, the temporary zip file is only deleted if the network request returns normally. If the request throws (for example on a connection failure), the zip stays on disk. It should be removed whether the upload succeeds, returns an error reply, or throws.

Right now the repository zips the log text with LogUtil.compressToZip, sends it as the multipart part "file" to the "support-file" path through networkManager.request, and then calls file.delete() after the comment that follows. The comment says the zip is deleted before the reply is checked, so it goes away on both success and error replies. That holds only while request returns. If it throws, control never reaches the delete and the zip is left behind, and repeated failed uploads would probably pile up files.

I'll wrap the request in try/finally with the delete in the finally block and keep the result as the expression value of response. The response.code == 200 and response.data.error check afterwards stays the same, and the exception still propagates to the caller. I'll also update the comment to say the file is deleted when the request throws too. A test should fail the request with an exception and assert both that the exception reaches the caller and that the zip file no longer exists. It should also check that the file is gone after a success reply and after an error reply.